In the profit-to-fuel screen, the method that observes withdrawal results is called responseUpdateWalletAddress, although it handles the withdraw response and not wallet-address updates. The misleading name makes the screen harder to follow. It should be named for what it observes.

Right now onCreate in ProfitToFuelActivity calls responseOTP, responseUpdateWalletAddress and responseUserDetail. The middle one subscribes to profileVM's loading stream and drives pbWithdraw. This screen triggers a withdraw history fetch, not an address update, so the name probably carries over from wallet-address code. WithdrawActivity has the same misnamed method, and I am renaming it there as well so the two screens match.

This is a pure rename to responseWithdraw. I change the private function, its call in onCreate, and the comment in responseOTP that refers to it by name. The body and subscriptions stay the same, so behaviour does not change and there is nothing new to test. A build is enough to confirm that no other caller uses the old name. Since the function is private, other callers are unlikely.